In the contract banner panel, the two text items passed to the PAG animation are named textSpan1 and textSpan2. textSpan1 holds the receiver's nickname and textSpan2 holds the sender's. The texts are added as textSpan2 then textSpan1, while the avatar URLs go sender then receiver. Readers have to trace each number back to find out who is who, which makes it easy to pair texts and avatars wrongly. The variables should be named for the role they carry. The rendered banner must not change.

Right now the banner code builds two PagUtils.TextItem objects. textSpan1 takes the truncated nickname and red-name colour of info.getToUser(), the receiver. textSpan2 takes the same from info.getUserInfo(), the sender. The texts list gets textSpan2 first and textSpan1 second. The urls list gets the sender's head pic first and the receiver's second. The comment above says both lists run sender first, then receiver. That is correct, but the numbered names make it look backwards, because "2" is added before "1". This is a readability problem, not a behaviour bug.

I'll rename textSpan1 to receiverText and textSpan2 to senderText. The add order then reads senderText, receiverText, which lines up with the two url adds and with the comment. I considered swapping the declaration order or renumbering instead. Names that say the role are clearer than any numbering, and the existing comment already speaks in terms of sender and receiver.

Nothing else changes. The same two lists go to PagUtils.playPag in the same order, with the same 4-character truncate, the same colour choice and the same default image. The variables are locals, so no other code refers to them. A test, if any, should check that texts[0] and urls[0] both come from the sender and that index 1 of each comes from the receiver. That pins the pairing down regardless of what the variables are called.